Many fragments detect an expired or rejected login by comparing the event's response status against a bare 401. These include the points selection screen, event add/edit, the premium screens, the post lists and the user edit screen. The magic number is repeated everywhere and is easy to mistype or miss. The unauthorized check should read by name and come from one shared definition. Behaviour stays unchanged.

In the points selection fragment, both the PointsBuyEvent handler and the PointOfferEvent handler first check that getErrorKind() is not null. Each then compares getResponseStatus() to the literal 401 before showing the authentication warning dialog through alertDialogHelper. The same literal comparison appears in EventAddFragment, EventEditFragment, PremiumAddFragment, PremiumPostAddFragment, PremiumListFragment, PremiumPostsListFragment, PostsListFragment and UserEditFragment. The comments above most of these checks explain that 401 drops the stored token and routes the user to login. The number itself carries no name at the call site. I want a named constant, ResponseCode.UNAUTHORIZED, in the integration service package next to the facades, so every screen refers to the same value.

I am choosing a constant over a helper method such as isUnauthorized() on the event classes. A constant keeps each condition textually identical apart from the name, so the dialog, token removal and login flow stay untouched. A helper would touch every event type. The constant must keep the same type and value as the literal, an int of 401. Otherwise the == comparison against getResponseStatus() could change meaning, for example if the constant became a boxed Integer or an enum. Each fragment needs the import added. I should probably also search the rest of the project for other 401 literals so none are left behind. A small test should pin ResponseCode.UNAUTHORIZED to 401 so the login redirect keeps firing.